The click listener for the "Direct To" button on the intersection info screen is named DirectToClickListener2. The name gives no hint of what it belongs to or how it differs from other direct-to listeners. It should be renamed to say it serves the intersection info fragment, with no change in behaviour.

In IntersectionInfoFragment's view setup, btnDirectTo gets a new DirectToClickListener2(this). That class is a package-private View.OnClickListener that holds the fragment and imports MapActivity. The trailing "2" is unclear. It says nothing about the listener's role, and anyone reading the setup code has to open the class to learn which screen it serves. Naming it IntersectionInfoDirectToListener matches the constructor argument it already takes.

This is a pure rename. The class file moves to the new name, the class declaration and constructor change, and the single construction site in the fragment is updated. I will not merge it with any other direct-to listener. Its behaviour is tied to this fragment, and merging would be a larger change than the naming problem calls for. Other references to the old name elsewhere in the project probably don't exist, but I should search before finishing so the build stays clean. No behaviour changes, so the only check needed is that the Direct To button still triggers the same action.